The restart blocks and callback lambdas on the project screen use ad-hoc callback types such as ComposeCallback and C2.e_2 where plain Kotlin function types belong. Callers cannot easily pass ordinary lambdas. These classes should take and implement the standard kotlin.jvm.functions interfaces so they work with regular Kotlin callers.

Today ShowDocumentBlock implements C2.e_2. Its onOpen field and constructor parameter are typed functions.ComposeCallback. The block only stores changed, kind, doc and onOpen so it can call showDocument again. A two-argument restart invocation and a no-argument callback match Kotlin's Function2 and Function0 directly. Keeping the wrapper types means every caller has to convert or cast. I will make the class implement Function2 and type onOpen as Function0, with the matching imports. The same switch runs through the sibling blocks (PhotoViewerBlock, IconButtonBlock, ListItemBlock, DatePickerBlock with Function4 for onSave) and through ScreenContent.show's parameters.

Call sites that build ShowDocumentBlock, probably in ScreenUtilsKt, still need a look so they pass a Function0. Its invoke body should keep working if it only forwards onOpen. I still need to check whether invoke relies on any ComposeCallback-specific method. A test should confirm that the block can be built with a plain Kotlin lambda and that invoking it re-runs showDocument with the same document, the same kind and the same action.